The decoder for stored favourites and encoded channel lists is called `Checksum`, but it computes no checksum. It only reverses the stored text and decodes it as unpadded Base64. The misleading name confuses anyone reading favourites or loading code. It should be renamed after what it does.

In AppUtils, the favourites lookup and the favourite removal both call `Checksum.decode` on each stored string before parsing it as JSON. The class's own doc says the record is Base64 text, reversed, with its '=' padding stripped. The decode method reverses the input, drops whitespace and re-pads it. Nothing in it verifies anything, so "Checksum" invites readers to expect an integrity check that isn't there. I'm renaming the class to `ReversedBase64` and leaving its behaviour untouched.

A pure rename keeps the stored format intact, so existing favourites still decode. Every caller has to switch to the new name: AppUtils, ChannelLoader, Channel's `fromJson`-style loop and `linksOf`, and the Javadoc on Channel that names `codec.Checksum.decode`. The existing StoredDataRulesTest only needs its import and call updated. It should keep asserting that the first stored entry contains no '=', decodes back to the expected links and type, and is still matched by `containsFavorite`.